The user-plan screen in the media editor builds its API from the promo-videos client. Plan and subscription requests now belong to a dedicated plans client. This view model should get the user's plan from that client so plan lookups go through one consistent path.

UserPlanViewModel builds its API lazily with app.createApi, passing a PromoVideosApiClient created from awaitSessionId(). It only needs the user's plan to decide between Idle and Failed. The plan requests now sit on PlansApiClient, and that class gains a constructor that takes just the session id and defaults the log level. So the fix here is to change the import and the constructor call. The createApi wrapper and awaitSessionId() stay as they are. The plan limit read from the remote config in `limit` is also unchanged.

The other code that calls plans has moved to PlansApiClient as well: GetUserPlan and GetPlans now call getUserPlan and getPlans. So every call in this view model that used fetchUserPlan or fetchPlans probably needs renaming too. I still need to check the body. A test should pin that a paid plan resolves to Idle and that missing plan data resolves to Failed, with the client built from the session id.